The GUI code uses several different text-field classes from the framework, spread over packages like fields, components, variables and text, and under names like PlainTextField, FormTextField and ExtTextField. The preferences page's browser field should use the same single text-field class as the rest of the UI. That way behaviour and maintenance stay consistent.

MiscPage builds its browserField from PlainTextField in the welneria text package, seeded with a single space. Elsewhere, dialogs, wizard pages and views use look-alike classes: fields.TextField, components.TextField, variables.TextField, ExtendedTextField, FormTextField and ExtTextField. The aim is for every one of them to point at one class, text.TextField. For this page that means changing the import and the constructor call. The other classes could stay, but having several near-identical fields is exactly the drift we are trying to remove.

The " " constructor argument stays as it is. I still need to check that text.TextField has a String constructor, and that browserField's declared type accepts it. That type is probably JTextField, but I should look. Other callers depend on setSelectAllOnFocus, setUndoEnabled and setContextMenuEnabled, so the unified class has to provide all of them. A test should check that the preferences page still loads and saves the browser setting.